Opening the merchant map screen for a merchant with no usable location breaks. The "0" case in the map tests covers this. Today the screen tries to place the info window and zoom the map to a location that is missing, and the loading dialog can stay on screen forever. The screen should open cleanly without a company location, and the loading indicator should go away when there is nothing to route.

Right now `init()` creates an `InfoWindow` at `companyLatLng` and shows it whenever `companyInfors` is non-null. The route-planning path shows the loading dialog and then builds `MapStatusUpdateFactory.newLatLngZoom(companyLatLng, 14)` unconditionally. When a merchant has no coordinates, `companyLatLng` is null. The info window and the zoom are then handed a null point, and nothing ever dismisses the loading dialog, because no route search runs to call back. I'll guard the info window on `companyLatLng != null` as well as `companyInfors`. I'll also wrap the zoom-and-animate in a null check, not drop the whole route block, so the user-location lookup still runs.

The dialog is the subtle part. The route callback presumably dismisses it after a search. If either `userLatLng` or `companyLatLng` is null, the search presumably never completes, so right before returning `rootView` I'll call `onCancelLoadingDialog()` in that case. The test should open the map with id "0" and assert the latest dialog is not showing. It should also check that the existing "95" no-result toast and the normal route overlays still behave as before.